When a tag's alias is changed through its alias property, as the Tag properties dialog does, tag.db gets the new alias but views that show the tag keep the old one. The two stop agreeing. A new alias should carry into the views the same way a renamed tag address already does.

Today the tags database window listens for messages named TagsDatabaseTopComponentSwitchTree, TagsDatabaseTopComponentRefresh or starting with TagsDatabaseTopComponentAlias, and all it does is call switchTree(). An alias rename therefore redraws the tree but never touches the views. The alias message carries project, new alias and old alias, separated by ">>#;#<<", so I can split it into at most four parts. When there are exactly four parts and the project name matches this window's project, I rename the alias in that project's views. Refresh and switch messages, and alias messages for another project, stay tree-only.

I can't reuse UtilityDB.changeAlias. By the time the message arrives, the tag database already holds the new alias, and that method returns false when the new alias exists. So I'm adding a views-only changeAliasInViews that wraps replaceInViews, and having changeAlias call it so both paths share it. The test should set _alias on the selected tag's node. It should then check that the reopened tag.db shows Level9 and that the view JSON has the new tag followed by alias Level9.